On the search screen, long-pressing a history entry and confirming "删除此条记录？" sometimes deletes the wrong entry. It removes the one that was long-pressed the first time the dialog was opened, not the one just pressed. Separately, the screen stays subscribed to the event bus after it is destroyed, which probably leaks the activity and delivers events to a dead screen. Both should behave correctly.

In itemLongClick, the delete_item dialog is built only once, when it is still null. Its OnClickListener is an anonymous class that captures the final parameter position from that first call. On later long-presses the cached dialog is reused, so historyAdapter.getItem(position) always resolves the first-pressed index. That deletes the wrong record, and it could go out of range once the list has shrunk. I could rebuild the dialog on every long-press, but that throws away the caching the code plainly wants. Instead I'll keep a field, delete_position, set it at the start of itemLongClick before the null check, and have the listener read the field. The rest of the flow (deleteItemHis, re-reading getSearchHistory, recomputing visibility) stays the same. A test should long-press item A, cancel, then long-press item B and confirm, and check that B is the one removed.

onDestroy currently only calls super and resets ShenceStatic.isSearch. I'll add EventBus.getDefault().unregister(this). The matching register call probably lives in onCreate, and I still need to confirm that, because EventBus complains when unregistering a subscriber that was never registered. If registration can be conditional, the call should be guarded with isRegistered.